Tabs that link to a form, point card, shop, GPS check-in or AR page don't open the matching native screen today. The router only recognises atom pages and auth. These shop-side features need to open their proper screens when reached from a served tab bar.

YLRouter keeps a linkedMapOf called fragmentRoutes. It maps URL path prefixes to Fragment classes, and today it holds only "api/atom/pages/" and "api/auth". A link like "api/form2/f1" matches neither, so it never resolves to Form2Fragment. The same goes for the point card, shop, check-in and AR paths. The fix is to add one entry per feature: "api/form2/" goes to Form2Fragment, "api/pointcard/" to YLPointCardFragment, "api/shop/" to YLShopFragment, "api/checkin/" to GPSCheckinFragment, and "api/ar/" to YLARCoreAugmentedImageFragment. Adding entries to the existing table is simpler than writing special cases elsewhere. I use fully qualified class names inline so the imports stay small.

Each new prefix ends in a slash, so something like "api/shopping" shouldn't match "api/shop/". Still, I need to check how the lookup compares prefixes and whether the order of the linked map matters. A Robolectric test should serve a tab bar linking to each path and assert that the content fragment ends up as the expected class. For the form, it should also walk through the pages and send the form.